Every resource load in GameScreen wraps getResourceAsStream in a cast to InputStream that does nothing. That call already returns an InputStream, so the casts and the InputStream import exist only to support them. They make the many text-loading sites harder to read and produce redundant-cast warnings. The same pattern of pointless casts shows up elsewhere, for example in Sincos. I want these redundant casts and the now-unused import removed, with no change in behaviour. Each screen, dialog, rumour, quest, message and skill text should load from exactly the same resources as before.

In GameScreen, each text-loading path calls BitmapFont.wrapStream with the result of this.getClass().getResourceAsStream(...), and each of those calls wraps that result in a cast to InputStream. The paths are cases 3, 4 and 7 of the screen setup, the dialogs file chosen by sceneId / 55, the rumour picker, the quest page loader, loadMessages and loadSkillPage. getResourceAsStream is declared to return InputStream, so the cast converts nothing. The only thing that uses the java.io.InputStream import is these casts.

The cause is simple noise. Nothing is broken, but the cast suggests that some conversion matters at these sites, and compilers and IDEs flag it as redundant. Because the cast repeats at every resource site, it also makes the real differences between the sites harder to spot: the path, the index passed to readText or readStringList, and the wrap width passed to encodeLines.

The fix is to drop each cast and then drop the import, since no other reference needs it. I considered adding a small helper that opens and wraps a resource by path, because the code keeps repeating the wrapStream(getClass().getResourceAsStream(...)) idiom. I'm not doing that here. It would change structure rather than remove noise, and it would make this cleanup harder to review. The goal is a purely mechanical edit that anyone can confirm leaves behaviour unchanged. The same kind of cleanup applies in Sincos, where casting already-int table entries to int adds nothing, so it fits the same sweep.

Overload resolution is the one edge case worth checking. If wrapStream had several overloads, removing the cast could change which one gets picked. The cast's target type and the expression's static type are both InputStream, though, so the chosen overload stays the same either way. I still want to glance at BitmapFont to confirm wrapStream's parameter type, in case a narrower declaration made the cast matter. The quest loader assigns the stream inline inside the readStringList call, and it only loses the cast. The assignment stays where it is, so closeStream still receives the same variable. A null return for a missing resource is handled exactly as before, since a cast never guarded against null.

Nothing else in GameScreen has to change. Removing the import is not required once the last use goes, but it would otherwise become an unused-import warning. The DataInputStream import, Enumeration and Vector stay as they are. Other files with the same pattern can be cleaned up separately, and I should check whether anything else imports InputStream only for casts like these.

A test should pin down that every resource still loads identically. That means opening screens 3, 4 and 7, a dialog for some sceneId, a rumour, a quest page, the message pages across the cursor range, and each skill entry. It should then compare the resulting textRows, or the page data, against what the current build produces. A clean compile with no redundant-cast or unused-import warnings for this file is the other check.